Parameter and local variable names in the list-fragment base class and its subclasses do not follow the project's naming convention. Locals and parameters carry the "m" prefix meant for member fields, as in mBundle, mWithAddToList and mRequestMethod. One parameter is even named MainResponse, which is exactly the name of its own type. Readers cannot tell fields from locals, and a parameter named mWithAddToList in the constructor hides the field it assigns. The names should be made consistent so that only fields carry the prefix, with behaviour left exactly as it is.

In the base list fragment, isAddToList takes mBundle and keeps a local mWithAddToList. It sits beside the real field mListAtEnd, which it resets when the bundle is null, so the field and the locals look alike. The AddToListResponse constructor takes a parameter mWithAddToList and assigns it through this.mWithAddToList. That works, but the parameter shadows the field of the same name. success and handleListResult name their response parameter MainResponse, which reads like the class, and handleListResult also takes mRequestMethod and mWithAddToList as plain parameters.

I'll rename these to lowercase, unprefixed forms: bundle, withAddToList, mainResponse and requestMethod. I'll keep the fields mWithAddToList, mRequestMethod and mListAtEnd as they are. Once the parameters are renamed, the constructor assignment this.mWithAddToList = withAddToList has no shadowing. I couldn't just drop the "this." qualifier, since the assignment would then set the parameter to itself and leave the field unset. The point is that the prefix should mean "field", so renaming is the right fix.

Subclasses that override handleListResult should follow for consistency, even though Java does not require parameter names to match. AddEditListFragment uses mWithAddToList as a parameter both in its override and in handleSuccessRequest, including the javadoc @param. Those become withAddToList, with every use inside the bodies updated, such as the !withAddToList branch that calls showErrorViews. SearchResultsFragment names its last argument dialogMessageHashcode and ResetPasswordFragment uses callModeHashcode. Both become callbackId to match the base signature. Other overrides of handleListResult or handleActionDialogInResult probably exist and still need a look.

Nothing here changes logic. The null-bundle reset of mListAtEnd stays. So do the getView() guard in success, the isAlreadyRequesting clearing, and the ActionDialog.checkForDialog call with the same arguments. The main risk is a missed use inside a method body, where a leftover name would fail to compile. The other risk is a rename that resolves to the field instead of the parameter; mWithAddToList in AddEditListFragment is the case to double-check. A test only needs to confirm existing behaviour: isAddToList returns false and resets the end flag for a null bundle, and it returns the "add" boolean otherwise. Paging still appends and the first load still replaces the adapter.